The detail screen misbehaves in several places. On Android 7.x, sharing a term's image can fail because the file goes out as a plain file URI. The round avatar is always drawn as a square sized from the width, so non-square images come out stretched. The rate prompt reads the first-launch date from a preference key that probably is never written. Several calls use unclear names instead of the usual sign-in and action bar methods. The screen should share images, draw avatars, time the rate prompt and set up its toolbar correctly on all supported Android versions.

In `ListViewDetailActivity` the share handler writes the image to a file. It builds a content URI through `FileProvider` with the `com.seltavik.ed.historic.building.provider` authority only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that it calls `Uri.fromFile`. The cut-off belongs at N, not O, because N is where passing a file URI to another app is rejected. On N and N_MR1 the share probably fails today. Keeping the version split, with N as the threshold, still leaves older devices on the plain file URI path, which works for them. I also update the comment so it names N, keeping it in line with the check.

In `toCircleBitmap`, the height is read with `getWidth()`, so every output is a width-by-width square and the comment even admits that a non-square source gets stretched. I read the height with `getHeight()` so the output bitmap keeps the source's proportions. The circle's centre is already computed from `(width-1)/2` and `(height-1)/2`. The new comment describes the radius as min(width, height)/2, and the old one described it as width/2. So the radius argument still needs a look to make sure it actually uses the smaller side; otherwise a tall or wide source would be clipped badly. A 100 px square source should still give a centre of (49.5, 49.5) and a radius of 50.

For the rate prompt, `launch_date` comes from `prefs5.getLong("date_firstlaunch", 0)`. The other appirater values in this file use the `appirater_` prefix, so the launch date is probably stored as `appirater_launch_date`. That key still needs checking where it is written. With the wrong key the default 0 comes back, and the time checks behave as if the app was launched at the epoch. The counter reset at 2 stays as it is.

The remaining edits are about readable, correct API calls. The sign-in provider list uses `AuthUI.IdpConfig.c_3()`, and I replace it with `EmailBuilder().build()` so email sign-in is requested explicitly. The action bar calls `r(true)` and `v(true)`, whose meaning is unclear, become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `UserFeedbackActivity` gets the same treatment for its Firebase and Firestore calls (`getCurrentUser`, `FirebaseFirestore.getInstance`, `batch`, `set`, `collection`, `document`), so both screens use the same names.

A Robolectric test goes through the launcher, home, the Architects grid and a term. It should check that the detail screen shows the entity name and its expandable fields, and that toggling the favourite adds and then removes both the local row and the remote document. I also want tests that pass a non-square bitmap to `toCircleBitmap` and check that the output's width and height match the source, and that the share intent carries a content URI on an N-level SDK.